Starting a firmware upgrade from the device detail screen hands the upgrade screen a broken service handle. A service binder cannot be passed through an Intent extra, so the upgrade cannot reliably send its OTA command. The upgrade screen should reach UARTService reliably.

Right now dfuUpgrade() puts mServiceBinder into the Intent as a "binder" extra, cast to Serializable. DfuActivity reads it back with getSerializableExtra. A UARTService.UARTBinder is a live in-process object, not serialized data. Casting it to Serializable either fails or produces something that is no longer the bound service. The OTA command therefore has no working link behind it. Passing it through a static field or an application singleton would keep a reference that is easy to leak and would still be unclear about lifecycle. The cleaner route is for DfuActivity to bind to UARTService itself.

In this file I only drop the "binder" extra and document why. The "dfu", "addr" and "reverse" extras stay. DfuActivity has to bind in onCreate, unbind in onDestroy, and defer checkZipExist() until onServiceConnected. It must also guard against a null binder or a reconnect. Other places that read a "binder" extra probably need a look. A test should check that the upgrade screen starts only after binding and gets a usable UARTBinder.